The unit hints in World read whether a unit is on screen, and World's spawn and dormant-wake logic needs per-unit AI-mode and waiting state, but Unit does not hold any of this, so that code has nothing to work with. Unit should carry this state and support being woken.

World's hint pass already tests unit.onScreen alongside team, orderType, health and the hint timer. World's spawn logic and its routine for waking dormant units also need to record on each unit which behaviour it was given and whether it is waiting for a structure to leave the map. Unit has none of these fields today, and it has no way to end that wait. So I give Unit three plain public fields, onScreen, aiMode and dormant, each with a short comment saying how World uses it. I keep aiMode as a byte holding 0 for ordinary units and 2 for the beacon, following how spawnUnit is meant to use it. I add nothing beyond that, because World owns the per-frame visibility update and the spawn choice.

For waking I add a small package-level wake(boolean resume) rather than letting World clear dormant and call setPhase itself. That way the rule "stop waiting, and go back to idle phase 0 only when asked" lives in one place. With resume false, only the flag clears and the phase stays unchanged, which is the edge case to keep in mind. A test should check that wake(true) clears dormant and sets phase 0, that wake(false) clears dormant and leaves the phase alone, and that onScreen and dormant start out false. World's wakeDormantUnits and spawnUnit still need a look to confirm they call wake and set aiMode as these comments describe.